The integration tests build the multipart POST to the upload servlet by hand in more than one place. SendCallTest has its own private helper, and AppClient has a nearly identical copy. The two have already drifted apart: one sends a text/plain Content-Type for the file part and the other sends none. Any future fix to how a browser-like upload is made would have to go into each copy. I want one shared way for tests to upload a text file for an application's upload handle, so that every test exercises the servlet the same way.

Today SendCallTest has a private static upload(handle, fileName, content). It opens an HttpURLConnection to /servlet/upload with applicationId and file as query parameters, sets the Cookie from s_app, and writes a multipart body with boundary XyZ whose part carries Content-Type: text/plain. It returns the body of a WebApp.Response. AppClient.upload does the same thing with its own app and applicationId, but its part has no Content-Type line. That difference is an accident of copying, not a deliberate choice. The duplication is the real problem, and it is why the copies drift.

The natural home for the request is WebApp. It already owns url(), cookie and the Response type, and it has other request-issuing methods like the digest one just above. I'll add an instance method there that takes the applicationId, the handle as a String, the file name and the content. The handle stays a String because SendCallTest deliberately sends "abc" to check that a malformed handle is rejected. AppClient's int overload can just pass String.valueOf. I'll keep the text/plain part header, because SendCallTest asserts MIME="text/plain" in the answer. AppClient's callers will now send that header too, and I need to check that nothing they assert depended on it being missing. The method declares IOException rather than Exception, since that is all the connection work throws.

Other changes follow from this. SendCallTest drops its helper and the OutputStream, HttpURLConnection and URL imports. It keeps StandardCharsets, which the file-content assertion still uses. WebApp gains an OutputStream import. AppClient shrinks to a single delegating line.

The existing test should pin down the behaviour as before. The first upload for the handle returns success with the file name. The content lands at /upload/orders.csv on the ERP stub. The FileUploadAnswer carries LOCALFILE, MIME text/plain and REMOTEFILE. A second upload on the same handle after the answer fails, and so does a non-numeric handle. The tests that go through AppClient should still pass now that the file part has a Content-Type.